The coroutine bodies for APK install, the update-store saves, session stop, focus ticking and similar tasks declare a two-argument callable type that the coroutine machinery probably no longer calls through. Launching them should run their body exactly as before, consistently across every such class.

InstallApkCoroutine extends SuspendLambda and implements Function2, imported here from kotlin.jvm.functions, while its siblings import a Function2 from y3. Each exposes invoke(scope, continuation), which builds a fresh instance through create and runs invokeSuspend with Unit. The launcher probably dispatches through the two-argument interface y3.e_2 and its method j, so these lambdas, typed against Function2, likely fail at the point where they are cast or called. The odd names make this unclear, and I still need to check the caller. I am switching the implemented interface to e_2 rather than adapting callers, because the callers are shared and every suspend lambda should fit the same contract.

The fix is to implement e_2 and add j(p1, p2), which only forwards to invoke. That keeps the fresh-instance-per-launch behaviour and the Unit return. The same edit is needed for SaveLastCheckedContinuation, SessionStopper, FocusTicker, ClearPrefsCoroutine and the other SuspendLambda subclasses. I also still need to check any remaining ones. A test should launch the install coroutine and check two things: invokeSuspend runs once per launch, and j and invoke return the same result.